When the live-search window opens a panda stream, the play address it builds runs the sign and ts values together after "?sign=". Both values end up in one parameter, so the player gets a broken URL. The address should carry sign and ts as two separate parameters.

In 多线程5$取网页源码2完毕, once the response is non-empty, I pull the sign and ts values out of 源码 with 取指定文本2. I then set CommonModule.解析_视频地址 to 熊猫地址 + "?sign=" + 参数1 + 参数2. There is no separator, so a sign "xy" and ts "123" turn into the single value "xy123". The ts parameter never exists. The comment above that line describes this same concatenation, so it has to be rewritten too.

The fix is to put "&ts=" between the two values. I'm not escaping the values or building the URL some other way. The other windows (outdoor, aggregate, sports, game) assemble their addresses with the same plain string joining, and they all get the same one-token correction, so the windows stay consistent. If either value is missing, the URL just ends up with an empty sign= or ts=, which is no worse than today. A test should check that address A, sign "s" and ts "t" give "A?sign=s&ts=t".